The gift panel in the live room cannot show guard purchase options because it has no way to read the room's guard prices from the player screen. Also, after a panel laid over the player closes, the video can stay hidden or sit behind other views. The gift panel should show the room's guard options, and the video should reappear on top once a panel over it closes.

Today PlayerActivity holds the VideoEntity2, the VideoView and a title TextView, and it releases the player in onDestroy. It keeps nothing about guard pricing, so a gift panel that is probably hosted in this activity has nowhere to get those prices from. My plan is a public GuardOptionsEntity field on the activity. The room code assigns it once it loads the prices, and the panel reads it through its host activity. This is simpler than sending a fresh request from the panel or threading the data through constructors. The panel has to handle the field still being null when it opens before the room finishes loading.

For the video I am adding a public method that sets videoView to VISIBLE and calls bringToFront. It checks for null because the view may not be bound yet. The panels and the room code elsewhere still need to be changed to set the field and to call this method when a panel closes. A test should check that the panel copes with a null field, and that after a panel closes the VideoView is visible and in front.